Several methods build throwaway collections that nothing ever reads, such as a HashMap with one entry or an ArrayList with a single string. This clutter makes the methods harder to read and review. The wanted outcome is that the file no longer builds these unused objects and no longer imports what only they needed, while every method's output and return value stay the same.

In buildAsync0 a raw Map gets one put and an ArrayList named list0 gets one add. formatNoteLabel does the same with its own map and list. None of these are read afterwards, so they have no effect on what is printed or returned. I plan to delete them and leave the working parts as they are: the "BKslUHX"/"AeSPBowgp"/"HFxYv" filtering loop with its sort, and the string handling on "tNEsdskHWGcfILhGBfza12345gCVahoIVMt". Wrapping the variables in comments or suppressing warnings would keep the noise, so deleting them is cleaner. The collection constructors and put/add have no side effects, so removing them changes nothing a caller can see.

Once they are gone, HashMap and Map are probably no longer used anywhere in the file, so I also drop those imports. ArrayList, Arrays, Collections and NavigationLoader stay because other code still uses them. I still need to check that nothing else in the file relies on Map before compiling. A test should confirm that the printed lines and the return values of both methods are the same as before the cleanup.